The setup screen mishandles text passed between the web pages and the app. Nicknames and dates of birth from the web form come through still percent-encoded, so odd characters end up stored literally. Email addresses containing characters like "+" break the create-account request. The locale parameter is only appended correctly when the URL already has a query string; otherwise it produces a malformed URL. The login log file, which holds account tokens, is written to the device's shared SD card storage and its stream is never closed. It should stay inside the app's own storage.

The web flow talks to native code through URLs that `shouldOverrideUrlLoading` splits into `arguments`. For `sendCreateUserRequest` the date of birth and nickname are taken raw. Because they travel inside a URL, they arrive percent-encoded, so a nickname with a space or accented letter gets sent on still encoded. I will run those two through `Uri.decode`. Gender and receiveEmails are fixed tokens from the page, so I will leave them as they are. The reverse problem sits in the create_account request: `email` is concatenated straight into the query string. A "+" or "&" in an address would be misread by the server, and a null email would become the literal text "null". I will encode it with `Uri.encode` and use an empty string when it is null.

The locale logic only checks for "&locale" and always appends with "&". A URL with no query string gets "&locale=..." glued onto the path. A URL whose first parameter is already locale gets a second one. I will also treat "?locale" as present, and pick "&" when the URL already has "?" or "#" and "?" otherwise. Appending after a fragment is imperfect, but it matches how the pages are probably routed, and I will not try to rewrite URLs in general here.

`saveLoginLogFile` writes nickname, email and the honda and aha tokens to `Environment.getExternalStorageDirectory()/HIRlogs`. That is shared storage and may also need storage permissions. Moving it under `getFilesDir()` keeps the same subfolder and file name, drops the `Environment` import, and needs no permission. Anyone who pulled the file from the SD card will need to look for it elsewhere. I should check whether any other code or the manifest still refers to the external path or asks for write-external permission only for this. The current `FileOutputStream` is never closed, so I will hoist it out of the try block and close it in a finally block, swallowing close errors the same way the write errors are swallowed.

Tests should cover these cases. An encoded nickname like "a%20b" must decode to "a b". An email with "+" must be encoded in the request URL, and a null email must give an empty `user_email`. For locale: a URL with no query gains "?locale=", one with a query gains "&locale=", and one that already starts its query with locale is left alone. The log file must appear under the app's files directory.